The EPUB viewer can corrupt its reading position or land on the wrong page. This happens when a search step or an anchor jump runs while a page is still loading in the background, because both change which page the viewer is on. Separately, each time the comment or share suggestion popup appears, a new timer thread is started and never stopped, so these threads pile up and can outlive a closed viewer. Navigation should stay consistent whatever order the user acts in, and the viewer should not leave threads behind after it is closed.

Right now findMatch and goToAnchor change the viewer's page state, such as searchIndex and probably targetPage or currentPage, on whatever thread calls them. Meanwhile PageLoadTask's doInBackground reads and advances targetPage and currentPage on an AsyncTask thread. Nothing coordinates the two, so a search or anchor jump can interleave with a load, and each side sees half-updated indices. The simplest fix is to make findMatch and goToAnchor synchronized on the activity, and to have doInBackground do its whole page-building body inside synchronized (activity). That way each caller sees a consistent set of indices. A finer-grained lock or atomic fields would not help here, because the problem is several fields read and written together across loops, not any single field. The sibling viewer, EpubViewerActivity2, has the same pattern in searchFrom and gotoAnchor and should get the same treatment.

For the popups, each call to new Timer() creates its own thread, and nothing ever cancels it. I'll use a single suggestTimer field per activity for both the comment and share timeouts, and cancel it in onDestroy. One edge case: once the timer is cancelled, schedule throws IllegalStateException. The calls already sit inside catch (Exception ignore), so a late popup after destroy just does nothing. I also need to check that CommentSuggestTask and ShareSuggestTask handle a torn-down activity if one fires just before cancel.

While I'm in the upward-loading loop, its post-loop check compares currentPage with > 0. When the character budget fills right after page 1 is prepended, this leaves currentPage at 0, one below the first loaded page, and it should be >= 0 in both viewers. Tests should pin down that search and anchor navigation still land on the expected page, and that the upward load at the start of the book leaves currentPage on a valid page.